The audio gallery keeps its query results in a LiveData holder whose type, a0_2, and whose methods, e() and p(), have names that say nothing about what they do. This makes the class hard to read and review, and it does not match how other Android code uses lifecycle types. The same holder type is used in the image gallery, the session manager, the blur controller and the contour view model. All of them should use the standard androidx MutableLiveData API under its usual names. Behaviour must stay the same: an empty list at startup, the same counts, and the same index lookups.

Right now DeviceAudioGallery stores its audio list in a raw a0_2 imported from androidx.lifecycle. The constructor seeds it with an empty ArrayList through p(). getCount and getAudioInfo read it through e(), null-check it and cast it to List<IAudioInfo>. QueryTask receives the same a0_2 and is where results are published. The names are unclear to me. From how they are used, e() behaves like getValue and p() like setValue, and in SessionManager m() on a worker is used like postValue. So this is a rename onto the public MutableLiveData API, with no change in meaning.

I am keeping the field raw rather than typing it as MutableLiveData<List<IAudioInfo>>. Adding generics is tempting, since the comment in getCount already notes the unchecked cast. But that would ripple into QueryTask and into whatever reads the LiveData from outside, and I want this step to be a pure rename. The casts and their comments stay as they are. The constructor seed becomes setValue, and the getters become getValue.

The main thing to watch is threading. setValue must run on the main thread. The constructor seed already uses the synchronous p(), so that call maps directly to setValue, and the constructor probably runs on the main thread. QueryTask runs as a Runnable off the main thread, so its body still needs a look to make sure it publishes with postValue and not setValue. Otherwise the LiveData will throw at runtime. The lookup logic does not change. getAudioInfo returns null when the value is null or when the index is negative or not less than the size. getCount returns 0 when the value is null.

The old import goes away, so every user of a0_2 has to move at the same time. That covers ImageGalleryImpl and its refresh tasks, BlurBackgroundController, SessionManager, which must use postValue from the executor, and ContourViewModel, which also swaps p0_2 for ViewModel. Anything else still importing a0_2 will stop compiling, so a project-wide search is needed. A test should pin down three things. Right after construction, getCount returns 0. getAudioInfo returns null for -1 and for an index equal to the size. After a list is published from QueryTask, getAudioInfo returns the matching element, which proves the off-thread publish still reaches the LiveData value.